The comments on the retry handler in NetUtil refer to exception and request types by placeholder letters ("type y", "instance of l"). That makes the retry policy hard to understand and review. The comments should name the real types the handler checks for.

The anonymous HttpRequestRetryHandler in NetUtil has a Javadoc saying it gives up once three executions have been made and never retries an SSL handshake failure. It then says "exceptions of type y are always retried". Inside retryRequest, a comment says only requests that are not an instance of "l" are retried. The code right above it tests the request with instanceof HttpEntityEnclosingRequest. So "l" plainly means HttpEntityEnclosingRequest. The Javadoc's "y" is the exception that is always retried, which is NoHttpResponseException. Before writing that in, I still need to confirm the instanceof check for it in the part of the method above the entity check.

The fix is documentation only. I replace both placeholders with the real class names and rewrap the inline comment to keep the line length reasonable. The retry logic itself does not change, so no new test is needed. Existing behaviour around the three-execution limit and the entity-enclosing check stays as it is.